The item-content lambdas for the flight list are typed against our own ColumnReceiver wrapper and not the receiver that Compose's lazy list hands to each item. Because the casts name the wrong type, the item bodies cannot use the real lazy-item API, such as filling the parent's width. The slot lambdas should accept and work with the actual lazy item scope, so list items lay out correctly and match the framework's contract.

Each case in ComposeSlotDispatcher's invoke casts the first argument to ColumnReceiver. It then reads the Composer and the changed-flags integer, and null-checks the receiver through getClass, since getClass throws on a null receiver. Cases 0 through 3 all use this pattern. These lambdas are passed as item content to a lazy list, so at runtime the receiver is the lazy list's item scope. Typing it as our wrapper means the code needs helpers like ColumnReceiver.itemModifier to fake item behaviour. Whether that wrapper matches what the lazy list actually passes in is something I still need to check.

The fix is to make the receiver androidx.compose.foundation.lazy.LazyItemScope everywhere these slot lambdas are cast. That needs the import added in each file. I could adapt the wrapper or convert between the two types, but that keeps a parallel abstraction alive. Using the framework interface directly also gives access to fillParentMaxWidth in FlightListItems. The cast sites are spread over several classes: ComposeSlotLambda, FlightStatusRow, FlightInfoContent, MapLabelsToggle, FlightListItems, ComposeSwitchLambda and this dispatcher. They all have to move together, or a mismatched cast will throw ClassCastException at runtime. MapLabelsToggle's ColumnScope branch stays as it is, because that one really is a column. The local names stay columnReceiver to keep the changes small.

The getClass null check keeps working unchanged on the new type. A test should render the list and exercise every dispatcher case, checking that none of them throws on the cast. It should also check that items using fillParentMaxWidth span the full list width.